The relay door-call test in PushAndCloudTest fakes a silent microphone that delivers data at real speed. It does this with its own copy of the anonymous ShadowAudioRecord source that VoipActivityTest also defines inline. The two copies can drift apart. The fake microphone should be defined once and shared by both tests, with unchanged behaviour.

Right now aDoorCallThroughTheRelayIsAcceptedWithAudioBothWaysAndEndsWhenThePanelHangsUp installs a ShadowAudioRecord.AudioRecordSource inline. Its readInByteArray sleeps size / 16 milliseconds, zero-fills the requested range and returns size, which gives 640 bytes per 40 ms. VoipActivityTest's overlay test builds what looks like the same source inline. I'm moving that body in VoipActivityTest into a package-private static silentMicrophone() with a doc comment. The overlay test calls it, and PushAndCloudTest calls VoipActivityTest.silentMicrophone() in place of its own copy. VoipActivityTest already exposes static helpers such as idle(ms) this way, so a shared static method matches the existing style. A new base class or utility file would be heavier than needed.

Afterwards the ShadowAudioRecord import in PushAndCloudTest is unused and should go. Arrays may still be used elsewhere in that file, so it needs a look before I drop it. Both test classes probably share a package, which the package-private access relies on. No new test is needed. Both existing tests should still pass with audio flowing both ways, which confirms the microphone's pacing is unchanged.